The image pager adapter does not compile against the image-loading and palette libraries the project builds with. It calls the request's load-listener hook and the palette's vibrant-colour lookup by unclear short names. The project must build so the app and its Robolectric tests can run.

In ImagePagerAdapter, the request is loaded from imageUrl and then given a RequestListener<Bitmap> through a method named z0. Later, the photo's container, two parents up from the PhotoView, gets its background from palette.g(defaultColor). Neither z0 nor g is a name I can match to the public API of Glide's request builder or androidx Palette, so the file probably fails to compile. The intent is still readable. The anonymous RequestListener with onResourceReady(Bitmap, Object, Target, DataSource, boolean) is Glide's listener callback, and g(defaultColor) most likely means getVibrantColor(defaultColor).

I will call request.listener(...) and palette.getVibrantColor(defaultColor) and leave the logic around them untouched. I'm not adding a wrapper, because calling the real methods keeps the behaviour the same. Other files with similar short names probably need the same check. A test should load the pager and confirm the listener fires and the background colour is applied.